The favorite-list listeners keep their `favoriteActivity.FavoriteAdapter` reference in a field called `holder`. The name suggests a view holder, which misleads anyone reading or changing the long-click and result-callback code. The field and parameter names should say what the object really is, with no change in behaviour.

In `FavoriteLongClickListener`, the field and constructor parameter typed `favoriteActivity.FavoriteAdapter` are named `holder`. On a long click the listener reaches `holder.activity.binding.progressView` to show the progress view. It then builds the "(articleID,<id>)" argument, sends the request to `ApiClient.favoriteUrl`, and passes `holder` on to `FavoriteResponseListener`. `FavoriteResultCallback` has the same naming and uses `holder.activity` when it calls `favoriteActivity.removeItem`. Nothing breaks today. The name simply points readers at a RecyclerView ViewHolder when the object is the adapter. I will rename the field and parameter to `adapter` in both classes and leave the logic alone: the visibility call, the URL, the params string, the articleID check and the return value all stay the same.

The fields are public and final, so anything outside these classes that reads `.holder` probably needs updating too. `FavoriteResponseListener` likely has the same field name and still needs a look. No new test is needed. Compilation plus the existing long-click and unfavorite flows should confirm behaviour is unchanged.